The usage loaders turn raw byte counts into display text and push finished rows to the screen through helpers with unreadable names (`c_2.A` and `d_2.q`). Those helpers sit in a package named after an image-loading library, not in this app's own code. Nobody reading a loader can tell what they do or where to change the byte formatting.

The formatting and row-display helpers should live in the app's own helper code, under names that say what they do. Every loader and the adapter should use them. What the user sees must not change.

In `UsageRefreshTask`, each `AppUsageRecord` becomes a `DetailedDualSimUsageItem`. Every received and sent count goes through `c_2.A` to become text. Each total is formed by adding the raw received and sent values first and then formatting that one sum. The three SIM-two fields are filled only when `dualSimModeEnabled` is true, so in single-SIM mode they stay unset. After loading, the task makes the view visible, hides the `ProgressBar`, and hands the view and `dual_sim_app_usage_records` to the statically imported `q`. Only after that are the references dropped; if the view is gone, they stay set.

The trouble is where these two helpers live and what they are called. `c_2.A` and `d_2.q` come from `com.bumptech.glide`, a namespace that has nothing to do with data usage, and their names give no hint of their job. Anyone changing how byte counts read, or how rows are drawn, has to discover that these particular classes are the place. I am moving the formatting behind `ByteFormatter.format` and the row display behind `ScreenHelper.showUsageRows`, both in the app's `helper` package.

I prefer a straight move to a thin wrapper that forwards to the old classes. A wrapper would leave every loader still tied to the library namespace. Rewriting the formatting inline at each call site would duplicate logic that is used in many places. I keep the call shapes the same: the new helpers take the same arguments as the old ones. The totals still format the raw sum, not a sum of formatted strings. The SIM-two guard and the order of the post-execute steps stay as they are. The existing comments only need the helper name updated.

The same replacement has to happen in every caller, or the old classes cannot go away:
- `UsageLoadTask`, which does the same item building and calls `q` after setting visibility on its `RecyclerView` and `RingProgressBar`.
- `LoadDataUsageTask`, which guards the SIM-two fields with `valueOf2` instead.
- `DataUsageAdapter`, which formats per-row text for the Wi-Fi, SIM-one and SIM-two views.

Other files change as well. Before removing `c_2` or `d_2`, I still need to check whether anything else depends on them. The new helpers must produce output identical to the old ones.

A test should check the following:
- `ByteFormatter.format` gives exactly the text `c_2.A` gave, for zero, small values, and values near each unit boundary.
- Each total equals the formatted raw sum. The adapter comment's example of 1500 received and 500 sent should pass 2000.
- In single-SIM mode the SIM-two fields of each item stay unset.
- On completion, `showUsageRows` receives the same view and record list that `q` used to receive, after the view is made visible and the progress bar hidden.